The presenters build their API service from several different Retrofit entry points: RetrofitManager, plus LegacyRetrofitManager in network2 and network. So calls within one screen, like loading and submitting shop details, can run with different client settings. We want every presenter, including shop upload, on one shared client.

Today ShopUploadPresenter.uploadFiles gets its ApiService from RetrofitManager.create and fires api.upload on the io scheduler, observing on the main thread. Elsewhere, ShopDetailPresenter loads through RetrofitManager but submits through LegacyRetrofitManager, and a comment there warns that the two may use different client settings. The bicycle presenters go through LegacyRetrofitManager.createService with BicycleApiService. The root cause is several parallel factories. Tweaking each one separately would not fix that, so I am routing everything through a single RetrofitClient.create(ApiService.class).

In this file, that only means swapping the import and the one create call. The upload signature, the threading and the caveat about the call not being cancellable all stay as they are. The wider move needs ApiService to carry the bicycle endpoints such as getOweList, and I still need to check whether other users of the old managers remain. A test should confirm that upload and submit hit the same configured client, multipart bodies included.